NetworkTask's invoke method is cluttered with leftover noise. It has an unused cast of the client to ActivityResultHost, a pointless getClass call before a static request, a redundant (int) cast on a literal, and an extra temporary block around a return. Behaviour should stay the same while the code becomes easier to read and maintain.

In the mode 0 branch, invoke casts client to ActivityResultHost as client_ and only ever calls client_.getClass() on it. Then it calls the static ActivityResultHost.request(url, token, "HEAD", reducer), so the instance is never needed. The getClass call acts only as an implicit null check. Dropping it means a null client no longer throws here. Neither does a client of the wrong type, since the cast goes too. That is acceptable if the intent is purely tidying, but the construction sites probably deserve a look to confirm client is always set for mode 0. The default branch wraps RouteStore.configureReminder in a final local inside a bare block just to return it, so I return the call directly. ResponseReducer((int) 0) becomes ResponseReducer(0).

The same cleanup pattern recurs in CopyFileTask, BridgeHandler, RouteDayRequest and MainActivity. There, unused handler locals, RegexPattern locals, zero fields and (int) casts go, so those files should change alongside this one. A test should check that mode 0 still issues a HEAD request with the given url and token and yields a FileInfo, with a Throwable mapped through ResultKt.createFailure. It should also check that the default mode returns exactly what configureReminder returns.